The canvas manipulators can show editing actions for an item that the item does not actually allow in that canvas. They should offer only the action types the item permits in the given canvas, so users are not shown edit actions that will be refused.

RvDEItem already exposes two pieces: getPossibleActionTypes(), the full set of RvEditMode.ActionType values the item type can support, and allowsActionType(type, canvas), which decides per canvas whether a given action is permitted. Nothing on the item combines them, so a caller building the manipulator offer probably has to repeat the filter or just uses the unfiltered list. I'll add one method on the item that takes the canvas, streams the possible types, keeps those for which allowsActionType is true, and returns an ActionType array. Putting it on the item keeps subclass overrides of either method honoured, which beats copying the filter into each manipulator. That means importing ui.edition.RvEditMode here.

The result keeps the order of getPossibleActionTypes and can be empty when nothing is allowed; callers should handle an empty array. Any caller still reading getPossibleActionTypes directly for the canvas offer needs a look, perhaps in RvManipulatorManager. A test should check that a disallowed type is dropped, that order is kept, and that the result is empty when every type is refused.